Several Robolectric activity tests each carry an identical private helper that lays out a RecyclerView and returns the child row containing a given view id. This copy-pasted code drifts easily and clutters every test class. The test suite should offer one shared way to find a rendered row, and all the activity tests should use it.

Right now ReportEmpworkActivityTest, like ChargeSearchActivityTest, AccountsActivityTest, CommonCustomerActivityTest, ReportProxyActivityTest, ScanCustomerActivityTest and ChargeActivityTest, defines its own static row(RecyclerView, int). Each copy measures the list at an exact 1080 by 1920, lays it out, scans the children for one where findViewById(id) is non-null, and throws AssertionError("no row") when nothing matches. The copies are byte-for-byte the same. That makes it a good fit for a single static method on the Backend rule class in com.renmetra.yzf.testing, because every one of these tests already uses that class as a @Rule. Each test can then statically import row and keep its call sites unchanged.

Moving the helper into Backend, rather than into a new utility class, keeps the test infrastructure in one place. The shared method has to keep the same signature, layout size and failure message, so no existing assertion changes meaning. Once the local helpers are gone, the android.support.v7.widget.RecyclerView import becomes unused in these files and should go. View is probably still used elsewhere, so I will keep that import. The existing tests that call row serve as the check that nothing regressed.